The model class that holds a set of security questions (a count, code, label and a list of SecurityQuestion items) has the unclear name ItemGroup2. It is used in the login, password-reset and change-password flows, and readers cannot tell from the name what it carries. It should get a name that says it is a set of security questions. Behaviour must stay exactly as it is.

The class is a plain holder. It has a count that the code sets on its own rather than taking from the list size, an ArrayList of SecurityQuestion, a code and a label. LoginParser builds one before it checks needChangePassword. PasswordResetParser builds one from the reset response. LoginFragment and ForgotPasswordFragment cast msg.obj to it, and ForgotPasswordFragment also deserialises it with Gson from the "Security Questions" argument. In this file, changePassword and buildPasswordJson take it as mPasswordPolocyRes. The name ItemGroup2 says nothing about the contents, so I am renaming the class to SecurityQuestionSet. A wrapper or a subclass would keep the bad name alive, so a straight rename is the better choice.

The only edits here are the import and the two parameter types. The JSON building and the null-answer handling stay as they are. Every other importer, cast and Gson class literal has to move to the new name, along with the comments that mention the old one. Gson maps by field names, and those do not change, so the bundled argument JSON probably still reads back the same. The parameter name mPasswordPolocyRes stays for now. A compile is the main check, and an existing change-password test should still produce identical JSON.